The utilizations list has a weekly view, and a test already checks it: the view shows the project's task count and summed effort. The list also has an all-tasks grouping, and nothing checks that it works. That grouping should list every task of the open project. It should leave out tasks that belong to another project's utilizations. The coverage matters because this mode could quietly show the wrong tasks, or no tasks at all, and no test would catch it.

Today weeklyViewCountsTheProjectsTasks builds one utilization, "Week 1", with two tasks. It opens the project and goes to the check-points list. It picks the weekly item from the group popup, then waits for the dashboard to read a task count of "2" and an effort of "10". The tasks grouping on that same menu is never exercised. A second project is never set up either, so the test cannot tell project-scoped tasks from all tasks.

I'll extend this test instead of writing a new one, because it already has the right state. Before I open the project, I save teamId. I make a second project, "Gemini", with ObjectiveJobsTest.addProject and give it a "Week 9" utilization holding "Paint walls". Then I restore teamId. That way openProject still lands on the original project, and the weekly assertions keep their counts of 2 and 10.

After the weekly check, the test picks action_tasks from action_group. It waits until recycler_view_check_points holds a MyCheckPointTasksAdapter with exactly two items. Any leak from Gemini would push that count to three. It also asserts "Pour concrete" is among the drawn texts, after settling so the rows have been laid out. That last check confirms the rows are real tasks, not just a count.